The event logging service, and the code around it, calls RxJava, Firebase Remote Config and event storage through short, unclear names like `i.a.a`, `.e(...)`, `.i(...)`, `.l(i.a.r.a.b())`, `.g(...)` and a bare `a` for the disposable container. Nobody can tell what a call does without working out what each letter means, so changing or reviewing the event pipeline is slow and risky. Rewrite this code against the standard, readable names of those libraries and of the event storage layer, keeping how events are recorded, counted and synced unchanged.

Right now `EventLogService` builds its work from chains like `i.a.a.e(...).i(...).l(i.a.r.a.b())`, keeps a field of type `a`, and reads remote config through `g("event_batch_size")` and `f("stream_events")`. From how they are used, these are RxJava 2 and Firebase Remote Config calls under unclear names. `e` wraps a block of code as a completable, `i` swallows errors that match a predicate, `l(i.a.r.a.b())` moves the work onto a background scheduler, `j()` subscribes, and `b` adds to the composite. The config reads return a long, which is cast to int for the batch size, and a boolean for the streaming switch.

The fix is to spell every call with its real name. That means `Completable.fromAction`, `onErrorComplete(predicate)`, `subscribeOn(Schedulers.io())`, `subscribe()`, `CompositeDisposable` with `add`, and `getLong` and `getBoolean` on `FirebaseRemoteConfig.getInstance()`. The storage calls should go through `EventStorage.getEventDao()`, with `insert` and `listEvents(batchSize)` here and `deleteByIds` and `clear` in `EventSyncCallback`. The storage layer probably needs a matching look so those DAO names exist as expected. I considered a thin wrapper of our own around the Rx calls, but that would just be another set of names to learn. The library's own API is what anyone reading this already knows.

The semantics have to carry over exactly, because that is the whole point of the rename. The batch size still falls back to `defaultBatchSize` when the remote value is zero. Both `logEvent` and `logEventName` still return early when `streamEnabled` is false. Those two still swallow only `SQLiteConstraintException`, and `sync` still swallows only `SQLiteException`. Nothing else is caught. `logEventName` still counts once outside the completable and once inside it, as its comment says. `sync` adds the composite to itself and then subscribes without keeping the returned disposable. That pattern is odd and probably deserves its own look, but a pure rename is the wrong place to change behaviour.

Other code uses the same names and must move with this file. `EventSyncCallback` calls `disposables.d()`, which becomes `dispose()`. It also uses `new Gson().t(...)`, which becomes `toJson`. Its 200 and 400 branches use the same completable chain. `ChatApplication` chains `logEvent` with `.g(...)`, which is `andThen`, `.c(2, SECONDS)`, which is `delay`, and `.a(observer)`, which is `subscribe(observer)`. Since `logEvent` will now return `Completable`, those callers have to compile against that type. `NavigationActivity` and other files have the same kind of unclear imports for Glide, billing, EventBus and Play Core, and they are renamed in the same pass.

A test should fix the behaviour, not the names. A remote batch size of zero should give batches of the default size. With `stream_events` off, no event should be inserted. A `SQLiteConstraintException` thrown on insert should complete the completable, while other errors should still reach the subscriber. `logEventName` should still add two to the count per call. After a 200 response, only the ids the server returned should be deleted and a follow-up sync should start. A 400 response should clear all stored events.